Several shared runtime modules that our programs inject still carry opaque generated names. The base module (ua3Bua3), the message module (ua3MUB) and the module used here as sqlModule (ua3G52) are examples, and the base module exposes its parameter structure as b£2$ds. In the Cua3 programs, including the MDI program, you cannot tell from the field types what a dependency does. The modules are being given readable names, and some are moving to clearer packages. Every program that uses them, this one included, needs to compile and behave exactly as it does now.

This program injects three modules under opaque type names: ua3MUB as messageModule, ua3Bua3 as bModule, and ua3G52 as sqlModule. The field names already say what each one is for, but the types don't. bModule is read in two places, both through b£2$ds.££b£2i. In £inizi, a non-blank ££b£2i triggers £iniztr. In the translation setup, the same value is passed into aModule.£a£bdsi.£a£bi_li. Nothing else here depends on those module names, so the work is mechanical: change the imports, the injected field types, and the path to that parameter structure.

The renamed modules are BaseModule, which lives in a new base.gen package instead of Bua3.gen, plus MuModule and ProgramCallModule. The structure that used to be b£2$ds is now paramsDs, and its ££b£2i subfield keeps its name. I'm keeping the local field names bModule, messageModule and sqlModule as they are. Renaming them would spread into every call site in this large class and wouldn't help anything. The sqlModule name doesn't really match a type called ProgramCallModule, but deciding that belongs in a separate change. I could add a compatibility alias from the old names, but that would leave both names around. Since the other Cua3 programs are being updated the same way in this pass, a clean rename is simpler.

There are some edge cases. ua3DEC, ua3DMS, ua3FUN, ua3G54 and ua3RITES stay under Bua3.gen, so those imports can't be touched, even though BaseModule has left that package. Both places that read the parameter structure must point at paramsDs, or the program won't compile. The £inizi check compares against Specials.BLANK, and the translation call passes ££b£2i unchanged; both must keep doing exactly that. The injection framework probably binds by type, so the renamed classes need bindings that still resolve. That part still needs a check outside this file. The other programs in this pass also move ua3KEY from XX.gen to operations.gen and ua3BAR to BarProgram. This program doesn't import either one.

For testing, compilation of every Cua3 program is the main guard. Beyond that, a test should show that when ££b£2i is non-blank, £inizi still runs the translation setup, and that £a£bi_li receives the same value as before. When ££b£2i is blank, the translation setup should be skipped. The program should also still start with all of its injected modules resolved.